The index file code is cluttered with redundant integer casts around header accessors such as the garbage count, scan position and free head, and around literal -1 arguments. This noise obscures the garbage-collection logic and hides the true types of the header fields. The code should read cleanly, and its behaviour should not change.

In IndexFile2, the constructor casts header.getGarbageCount() to int to restore mode. collectGarbage casts getScanPosition() and getFreeHead() to int before comparing them against end and scanIndex. At the reset step it writes (int)-1 into setScanPosition and setFreeHead. These casts only make sense if the header accessors return a wider type. The header side probably now exposes these fields as int, or is being changed alongside this so that it does. That needs a look, because the casts only become redundant once the return types are int. Writing (int)-1 is plain noise either way.

Removing the casts leaves the logic as it is. The scanIndex >= end and higherThan >= scanIndex checks, and the -1 sentinels, keep their meaning. One edge case matters: if any accessor still returned long, dropping the cast would break compilation rather than silently truncate. The compiler will therefore confirm the header types. A test should check that an interrupted collection still resumes from the stored scan position, and that after a full pass both fields read back as -1.